The single-list home tab fragment no longer fits the rest of the project. It still imports the refresh layout from the old SmartRefresh package, and it uses Kotlin types such as Unit, Function1 and Intrinsics without importing them. Its lifecycle hooks, view-model calls and refresh-layout calls go through one-letter names like k(), s(), T() and w() that say nothing about what they do. The fragment should compile against the current base fragment, view model, shared helpers and refresh library, and read clearly. Its behaviour must stay exactly as it is now.

Today the fragment overrides hooks named l(), m(), k() and d(). It reaches the binding through s(), the load service through g() and the view model through h(). It drives the refresh layout with T, N, M, R, P, Q, K, d(500), w() and A(). It toggles views with ListHelper.INSTANCE.show/hide. It adds the banner header through a static BaseRecyclerAdapter.addHeaderView call that passes filler arguments (0, 0, 6, null). It parses results with RequestHelper.handleState, which also takes trailing filler arguments. From where each one is called, these names map to getLayoutId, lazyLoadData, initView and createObserver. They are unclear as written, and the doc comments repeat them ("read in k()", "calls A()").

The fragment breaks because the code around it has moved on. Sibling fragments and activities now import RefreshLayout, RefreshState and the listeners from com.scwang.smart.refresh.layout. This file imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also uses RefreshLayout, RefreshState, Unit, Function1, DefaultConstructorMarker and Intrinsics without importing any of them. Once I fix the imports, the one-letter calls are the next thing that won't resolve. So I am replacing them with the readable API the base class and the SmartRefresh layout expose:
- getLayoutId, lazyLoadData, initView and createObserver for the hooks.
- getDataBinding, getLoadService and getMViewModel for the accessors.
- setRefreshHeader, setHeaderHeight, setFooterHeight, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener for the refresh layout setup.
- resetNoMoreData, finishRefresh(500), finishLoadMore and finishLoadMoreWithNoMoreData for the refresh layout state calls.

I'm mapping each call one-to-one rather than adding a new wrapper. The other files are heading the same way: ShortVideoListFragment drops ListHelper in favour of a plain call. Here ListHelper.show/hide becomes ViewUtils.visible/gone. I still need to check that gone really means GONE, as hide did, and not INVISIBLE. Otherwise the banner and the shortcut rows would keep their space.

A few details need care. The old static addHeaderView passed a mask of 6, which probably means "use defaults" for index and orientation. Calling adapter.addHeaderView(headerView) with one argument should match that. handleState ended with null, 8, null, so parseState called with just the fragment, the state and the callbacks has to keep the same default for the unused argument. I'm also moving setEmptyView after setAdapter so the empty view is set on an adapter that is already attached. The numeric values stay as they are: header height 40, footer height 100, and the 500 ms delay on finishRefresh. The error path still calls finishLoadMore. Category "1" still shows the all-episodes and leaderboard rows. Page 1 still replaces the list, and an empty later page still marks no more data.

Other code has to line up with this. The view model's fetch call becomes getTabDetail(categoryId, isRefresh), and the observed LiveData becomes getTabDetailResult(). Since the name getTabDetail now means the fetch and no longer the LiveData, HomeViewModel has to expose both under those names. BaseVmDbFragment needs to provide getLoadService, getDataBinding and getMViewModel, and RequestHelper needs a parseState overload that takes these arguments. The comments that name k() and A() should name initView() and finishLoadMoreWithNoMoreData() instead.

A test should pin down the following:
- Page one with empty bannerDatas hides the banner; with banner data it shows it. Either way the adapter list is replaced.
- A later page with an empty list calls finishLoadMoreWithNoMoreData and adds nothing.
- A non-empty later page appends its items.
- A refresh calls resetNoMoreData before fetching.
- In the Refreshing state the layout gets finishRefresh(500); in the Loading state it gets finishLoadMore.
- The category "1" branch makes both shortcut rows visible and sets their click listeners.